The auto-flowing view pager already defines a five-second refresh interval constant, but the places that schedule the next page turn still hard-code 5000. The constant's own comment even points at these duplicated literals. Changing the interval means editing several spots and risking them drifting apart. The interval should live in one place, with each scheduling path following it.

Right now `ViewPagerForAutoFlow` declares `REFRESH_TIME = 5000` but never uses it. The delayed `sendEmptyMessageDelayed(0, 5000)` calls each pass a bare literal. There are three of them: the non-immediate branch of the start path, the `ACTION_UP`/`ACTION_CANCEL` handling after a touch, and the rescheduling after `setCurrentItem`. Nothing enforces that the three agree. The constant's Javadoc works around that by noting the value is "the same interval written as 5000 in the calls below". I'll have every delayed send read `REFRESH_TIME`, and I'll cut the comment down to what the value means, since the cross-reference no longer applies.

I'm leaving the immediate `sendEmptyMessage(0)` as it is, because it has no delay. I'm also keeping `removeMessages(0)` before the reschedule, so only one message stays queued. Behavior should be the same, since the value doesn't change, so a test only needs to confirm that each path still posts message 0 after the same interval. Other files that reuse a 5000 literal for this pager probably deserve a look too.